The row-item click handler no longer compiles against the current navigation-argument and settings APIs. The nav-argument holders (the video session, video summary, page filter, player and promo-link args) expose their bundle as a property rather than a function. The league tag is now stored through a settings method instead of a writable property. Every navigation from a tapped row item needs to build and navigate again with the same arguments it passes today. The league tag must still be saved before the league screen opens.

Every click path in RowItemClickHandler builds an args object and then calls `bundle()` on it before handing it to `fragment.navController().navigate(...)`. This covers `provideSession` for VIDEO_SESSION, `videoSummaryBundle` for AUTH_RESULT, `pageFilter` for LEAGUE_TAG, CIRCLE_TAG and PROMO_LINK, and `playerArgs` for LIVE_PLAYER. The league path also assigns `appSettings.selectedLeagueTag = item.title` before navigating. These APIs have moved. The arg types probably expose `bundle` as a property now. AppSettings also appears to be shifting from properties to methods elsewhere, for example `isCaptionsEnabled()` and `isGoogleConnectorNonceEnabled()`. So the league tag is written through `saveLeagueTag`.

The fix is mechanical. I replace each `bundle()` call with property access to `bundle`, and I replace the assignment with `appSettings.saveLeagueTag(item.title)`. I keep the call order in the league path as it is: the save comes before the navigate. The comment there depends on the tag being stored before the screen can be rebuilt. I don't add a local wrapper or an extension to keep `bundle()` alive. That would hide the API change and leave two spellings in the codebase. The destination IDs stay unchanged, and so do the fields set inside each `apply` block. One detail to confirm is that `bundle` builds a fresh Bundle on each read, or at least reflects the values set in `apply`. Otherwise a cached bundle read too early could drop arguments. Since the property is read only after `apply` finishes, either way should be fine here. Other callers of these arg types and of `selectedLeagueTag` probably need the same update.

For tests, a new resources test inflates the nav graph and checks that LEAGUE_TAG, CIRCLE_TAG, VIDEO_SESSION, AUTH_RESULT and PROMO_LINK resolve to destinations. That covers the IDs used here. A handler-level test should check two things. First, that opening a league tag stores the title through `saveLeagueTag` before navigating. Second, that each navigation passes a bundle containing the fields set on the args, such as `tag` and `channelId`.